When a tenant has FEATURE_OVERVIEW enabled, tapping the Parts Order tile shows the parts order overview instead of the old screen. Nothing checks that the overview's "NEW" entry actually starts a fresh parts order, so a wiring mistake could go unnoticed. The entry should open the parts order template screen, flagged as a new order, with a domain object whose request type is PurchaseOrder. The Parts Catalog overview's catalog entry should likewise be covered and lead to the get-started screen.

The test class already has helpers for this flow: `home` signs a user in, `tapTile` taps a dashboard tile, and `tap` clicks a view. `StandIn.withFeature` turns a tenant feature on for the duration of a block. With FEATURE_OVERVIEW on, the Parts Order tile should put a `PartsOrderDashboardFragment` into `content_frame`. The first tap syncs client meta through the app's service, so the fragment does not appear right away. I poll with `SignInTest.settle()` for up to 200 rounds, the same bound I use later for the started activity.

Before I drive the overview, I clear `MZDataController`'s domain object JSON and service order domain. Otherwise state left by an earlier test could end up in the new order's DOMAIN_OBJECT. I reach the "NEW" item through the rendered row that `SignInTest.shownRow` returns for `ov_listview`, and I match the TextView whose `ov_child_name` tag is "NEW". I could call the fragment's click handling directly, but going through the rendered row also covers the adapter's wiring.

The test should pin down three things about the started intent. Its component is `PartsOrder_template_so`. IS_NEW is true. DOMAIN_OBJECT contains `"requestType":"PurchaseOrder"`, and I pass the full string as the assertion message so a failure shows what was sent. The companion catalog test in PartsEntryTest reuses `home` and `tapTile` from this class, so those helpers probably need to stay static and reachable from that package. That test waits for `PartsCatalogGetStartFragment` in the same way.